Calls to getRefreshableView() on our pull-to-refresh list widgets are wrapped in explicit (ListView) casts all over the view entities: the ring detail screen, the user ring and user work pages, the comment-add ring tabs, the rank top tab and the ring check/change screen. The getter probably already hands back a ListView for these widgets, so the casts are noise. They trigger redundant-cast warnings and make the long scroll-sync expressions hard to read. I want these casts gone from every call site, with no change at all to how the lists, headers or scrolling behave.

In the ring detail entity, mRingListView.getRefreshableView() is cast to ListView every time it is used. That covers adding the white mRingHeader placeholder, passing the list to the WorkListAdapter constructor, resetting to the top on RESET_RINGLISTVIEW_TOP, and the header sync code that calls getFirstVisiblePosition() and setSelectionFromTop with scrollY, translationY or newTop. Several of these sit inside double parentheses, so the conditions around mMinHeaderTranslation and pos2 are harder to follow than they need to be. The same pattern shows up in UserRingViewEntity, CommentAddRingEntity, RankTopTabEntity, RingCheckChangeRingEntity and UserWorkViewEntity.

The casts only compile away cleanly if each field's declared type is the ListView-specialised pull-to-refresh class, whose getRefreshableView() already returns ListView. That looks likely, but before removing anything I still need to confirm the declared type of each field: mRingListView, mListView, mMakeListView, mLikeListView and mRefreshView. If any of them is typed as a raw or more general base class, dropping the cast would be a compile error rather than a cleanup. Where the return type really is ListView, the cast is a pure no-op. It adds nothing at runtime, and no ClassCastException path disappears, because the object was always a ListView.

I am removing only the casts and leaving the surrounding statements alone. I considered caching the refreshable view in a local or a field once per method, since the header sync code fetches it repeatedly. I decided against that here, because it would widen a mechanical cleanup into a restructuring of scroll logic that is easy to get subtly wrong. The RESET_RINGLISTVIEW_TOP case and the divider setup already use a local ListView, and those keep their shape. There is also a parenthesised cast in the divider block of the ring adapter setup. It is equally redundant, but removing it is optional and does not affect behaviour.

There are two edge cases to watch. The first is overload resolution at constructor calls such as WorkListAdapter, RankTopAdapter, RingListAdapter2 and MyWorkAdapter. If the expression type is already ListView, the same constructor is chosen with or without the cast. The second is UserRingViewEntity.getListView(), which returns null when mListView is null. Its ternary must still yield a ListView without the cast. Because every site repeats the same pattern, I will go through each of the other entities in this change so that none is left with a mix of cast and uncast calls.

No new unit test is really meaningful for this, because nothing observable changes. The project compiling with no redundant-cast warnings at these sites is the main check. A manual pass should confirm the behaviour worth pinning down. On the ring detail screen, the placeholder header still keeps list content below the shared header, and the list still jumps to position zero on RESET_RINGLISTVIEW_TOP. The header sync should still select row 1 with the scroll offset only while the first visible position allows it. On the user ring page, updateListView should likewise only align while the header row is still the first visible one.